The bat outline's stroke doesn't follow the view's size. At the first measure, and after every size change, the outline and shadow paths are built, and the outline is drawn, with a stroke width left over from the previous size. The stroke should always be two grid units of the current size.

Right now onMeasure and onSizeChanged rebuild outlinePath and shadowPath first and only then recompute strokeWidth as width * 2f / DRAW_SCALE. The path builders probably use strokeWidth to inset the outline, so they run with the value from the previous size, or the initial value on the very first measure. strokePaint.strokeWidth is also never updated in these callbacks, so the paint keeps whatever width it was given when it was set up. Before touching this I still need to check how the builders actually use strokeWidth.

The fix is to compute strokeWidth first in both callbacks, copy it to strokePaint right away, and only then build the paths. I'd rather keep the paint and the field in sync at the point where the size changes than set the paint in onDraw on every frame. A test should measure the view at one size and then at another, and check that strokePaint.strokeWidth equals width * 2 / DRAW_SCALE both times. At width 48 that is 4px.